The public method names on the DES cipher class don't match what the methods do. The method called `encrypt` actually returns a SHA-1 hash. The one called `decrypt` performs DES/CBC encryption. The one called `digest` performs DES/CBC decryption. Every caller has to remember this scrambled mapping, and the string encoding in the client and the round-trip test both read as if they do the opposite of what they do. The method names should describe their behaviour, with behaviour itself unchanged.

The class has three public methods whose names are rotated relative to their bodies, and the comments above them already give the truth. `encrypt(byte[])` builds a SHA1Digest and returns the hash. `decrypt(byte[])` lazily derives and caches `key` and runs the cipher initialised with `true`, so it encrypts. `digest(byte[])` derives a fresh key and initialises with `false`, so it decrypts. Key derivation itself calls the hashing method under its misleading name `encrypt`. It also allocates the key with the char literal `'\b'`, which is just 8 but hard to read. The parameters are all named `arg0`, which tells the reader nothing.

I want to rename rather than add correctly named wrappers beside the old ones. Wrappers would keep three public names that do the opposite of what they say, and someone would keep calling them. Since the swap is a pure rotation, the three new names are exactly the old three, reassigned. That means any caller I miss will still compile and silently get the wrong operation. So I must update every call site: key derivation inside the class, the string encoding in NavimoteClient, which wants the hash, and the round-trip test. Other callers of the cipher's interface probably exist and still need a look. The interface behind `getCipher()` must declare the same names, so it probably needs checking too. I'll also rename the parameters to `data` and write the key size as 8.

Edge cases are unchanged. Null or empty input to encrypt or decrypt returns an empty array, and deriving a key from null data returns null. The test should pin down these facts:
- `digest` equals `MessageDigest`'s SHA-1 output.
- `encrypt` of the short coordinate string yields 16 bytes.
- `decrypt` of that output returns the original text.
- Both `encrypt` and `decrypt` return empty arrays for empty input.